The participant item binding writes its name and vote text through a project-local text adapter, and it has no way to accept its participant through the generic variable setter that data binding uses. The binding should use the standard data binding text adapter and support generic variable assignment.

Right now ParticipantBinding imports bindingadapter.TextBindingAdapter and calls its setText for tvName and tvVote. UrlBindingAdapter.loadUrlImage for ivPhoto is called in the same block. Several other binding classes use the same helper, sometimes through setText and sometimes through bindText. I want to move all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the library itself uses, so these classes stop depending on the custom helper. The class also has no setVariable override. That means code that only holds a generic ViewDataBinding, such as a shared adapter, cannot hand it a participant.

I will swap the import and the two calls. The image call stays as it is. I will add setVariable so it casts to ParticipantsBeen and calls setParticipant when the id is 111, and returns false for any other id. The 111 is probably the generated BR id for participant, and that still needs a check against BR. A test should pin down that setVariable(111, participant) returns true and updates both text views, and that an unknown id returns false without changing anything. It should also check that null strings still get written to the views, since all three views are written together on either dirty bit.